The toggle listener for the cover letter list reads a default constant from the Select_Cover_Letter fragment in both branches and never uses the value. That leaves the handler depending on a fragment class it has no real need for. The click behaviour must stay exactly as it is.

In CoverLetterToggleListener's click handler, case 0 declares a local int i set to Select_Cover_Letter.DEFAULT_VALUE. The default branch assigns the same value to i again. Nothing reads i, so its only effect is the import of the fragment class. The real work is the Intrinsics.checkNotNullParameter call on binding and the visibility changes on the binding views, and that stays untouched. I am dropping both statements and the import rather than moving the constant somewhere shared, because no value is needed at all.

Since i is declared in case 0 and reused in default, the two lines must go together or the default branch will not compile. The same dead pattern appears in PromotionToggleListener, BackButtonListener, DateDialogCancelListener and PicDialogCancelListener, so I am cleaning those up at the same time. Whether anything else still uses those fragment constants needs a look. A test should pin down that position 0 and other positions still produce the same visibilities.